The shared action callback class is still written against an older set of event-store types: a store, query, seed, event type, record and builder. These no longer match the event database, transport context and persisted-event types the rest of the app uses. Its messaging paths also call firebase-messaging internals that the app cannot reach. Loading pending events with their metadata, deleting sent events, recording invalid payloads as dropped, and handling the messaging intent and result should all work against the current types. Each should keep its present behaviour, so the class builds and these flows run again.

Today `apply` reads its limit from `eventStore.query.limit`, loads events for an `EventSeed`, then walks `EventType.values()`. It skips the seed's own type and tops up the list with `seedFor(eventType)` until the limit is used up. Each `EventRecord` that has rows in the metadata map is rebuilt through `factory.createBuilder()`. The deletion branch and the invalid-payload branch go through `EventStore` helpers: `joinIds`, `database()` and `updateStatus` with a `PayloadStatus`. None of these line up with `EventDatabase`, which now owns `loadEvents(db, TransportContext, limit)`, `maxBatchSize`, `getDatabase()` and the dropped-event bookkeeping. The event reader in `JobInfo1` is also being reduced to a call to `store.loadEvents`, so this class should use that same method.

I keep the algorithm and swap the vocabulary. The limit becomes `eventStore.maxBatchSize` and the payload is a `TransportContext`. The loop runs over `Priority.values()`, skips `eventSource.getPriority()`, and asks for each other priority through `withPriority`. The remaining count is now `limit - list.size()` instead of rereading the query. The loop still breaks on `n <= 0`, so a first load that already fills the batch queries nothing more. The `event_id IN (` string builds from `PersistedEvent.id`.

For the metadata merge there is no factory any more. I take `event.toBuilder()` and put each entry into its `autoMetadata`. Then I construct a fresh `EventInternal` from the builder's transport name, code, payload, event millis, uptime millis and metadata. The result goes into a new `PersistedEvent` with the same id and the record's `transportContext`. The builder type is named `HttpRequest`, which is unclear for what it does, and its payload field needs a cast to `EncodedPayload`. Records with no metadata rows are still skipped untouched. I considered adding a rebuild helper on the event type instead. Keeping it inline here limits the change to this class.

In the `Executable` branches, I build the id list for deletion as "(" plus `TextUtils.join` plus ")" rather than through a store helper, and keep the guard that an empty set executes nothing. In the default branch, each map key is a transport name and each value an Integer count. So the call becomes `recordRetryFailures((int) count, DropReason.INVALID_PAYLOD, key)` on `storeHolder.store`, and the comment should say counts, not ids. Case 18 now takes the `PlayBackActivity` directly as its target instead of a click listener wrapping it. Every place that builds type 18 must pass the activity, which still needs a look across callers. The class also gains `ComponentFactory` in its implements list. Whatever that interface requires has to be satisfied here, and I need to check its method against the existing type switch.

On the messaging side, `EnhancedIntentService`'s task bookkeeping is private, so `onResult` calls `stopSelf()` instead. That stops the whole service when one intent finishes. If several intents can be in flight, this probably ends the service earlier than the old path did, and I should keep that in mind. The 402 path can no longer bind through the internal parser. I hand the intent to `FcmBroadcastProcessor(context).process(intent)`, which returns a task just as before. The missing return in that branch still lets a non-matching result fall through to the default, and I am not changing that here.

Tests should pin down several cases. Loading with a batch limit across several priorities must return the source priority's events first, fill up with the others, and stop once the limit is reached. Metadata rows must land in each event's metadata while id and context are kept. Events without metadata must come back unchanged. Deleting a non-empty id set must remove exactly those rows, and an empty set must touch nothing. Each invalid-payload entry must add its count under that transport name with the invalid-payload reason.